The classroom repository tests sign in by calling the API directly and saving only the access token by hand. That is not how the app really signs in, so these tests miss parts of the real session setup. They should establish their session the way production code does.

Right now `signIn()` in ClassroomRepositoryTest calls `backend.api.signIn(...)` itself, pulls `body!!.accessToken` out of the response, and writes it into `backend.tokenStorage` with `saveAccessToken`. A comment explains this as recreating the session a sign-in leaves. It only stores the access token, though. The new UserRepositoryTest shows that the real sign-in path also stores a refresh token and the logged-in user data. So the helper builds a thinner session than the app does, and it copies the sign-in logic, which can drift from the real code.

I'll have the helper build a `UserRepositoryImpl` from `backend.api`, `backend.tokenStorage` and a new `ResponseMapper()`, then call its `signIn` with the same credentials. That requires importing `mapper.ResponseMapper`. The hand-written comment goes away, because the repository call now says what it does. The classroom tests themselves stay the same. They should still pass, now running on a session produced by the real sign-in.